The apartment add screen has two defects. Typing a value that isn't a valid number into the unit price or area field, such as a lone "." or "-", crashes the screen while the total price is being computed. Also, the default placeholder picture is always treated as a chosen picture. Typing partial input should never crash, and only a picture the user actually picked should count.

In the text-change handler, whenever both square and unit_price are non-empty, I call Double.parseDouble on each and multiply. Non-empty is not the same as numeric. Input like "." or "1e" throws a NumberFormatException that nothing catches, and the activity crashes mid-edit. My fix is to wrap the parse and the multiplication in a try/catch and fall back to plain "万元", the same text the empty branch uses. I could add a regex check first, but that duplicates Double's own parsing rules and would probably miss cases. A test should type "." into one field with a valid value in the other and confirm there is no crash and the label shows "万元".

The picture check compares iv_apartment_pic's drawable to getResources().getDrawable(...) with equals. Each getDrawable call returns a new instance, so that comparison is always unequal and the placeholder counts as a real picture. Comparing getConstantState() from the freshly loaded default against the view's drawable state should detect the placeholder reliably. The d != null guard stays. A test should confirm that with only the placeholder showing, this branch is not entered.